The appointment job tests never check what happens when a manager moves a kept technician reservation to another technician. After such a change, the save should report success and close the edit screen. The old technician (031) should be back to free on the server. The detail screen, once refreshed, should show the new technician (021), the status 待留牌 and the new remark. The shared seed data is also growing, so the existing expectations must follow it: the room list, the room-keeping case and the appointment count. The suite should guard this flow and still match the seed.

Right now the room-list test checks that V806 is missing from the manager's list. The room-keeping test opens the appointment for 13600001111 and expects the toast "房间V801已被留房". The incomplete-add test expects 12 rows in the appointments table after the "请选择开始时间" rejection. The seed is gaining at least one appointment, probably the kept reservation on technician 031 that the new test opens, so that count becomes 13. The rooms are also reshuffled. The room-keeping case now goes through the appointment for 13987654321, which holds V806. The list test still proves that some room stays out of the manager's list, so I switch its negative check to K302, which the new seed should not show there. Other tests that count rows or name rooms may shift in the same way and still need a look.

I drive the new case through the UI rather than calling the server directly, because what matters is the whole round trip. That means opening the detail for "031" and tapping modify_btn_1. Then I follow into AppointmentModifyActivity, type 021 into tech_no_ed and "改约 021" into the remark, and save. The test checks the "修改成功" toast, that the modify screen is finishing, and that the technicians row for 031 in the server model is back to "free". That last check catches a server that reassigns the booking but leaves the old technician occupied.

The detail screen refreshes through the activity-result path, and Robolectric does not deliver that result on its own. So I take the intent from getNextStartedActivityForResult and feed it back with receiveResult. I pass result code 0 and no data. This assumes the detail reloads whatever the code is, which I still need to confirm in its onActivityResult. After settling, the detail's texts must contain "技师：021", "待留牌" and "改约 021". That pins down that the new technician, the kept state and the remark all come back from the server.